Our data-binding classes identify bindable variables by bare numbers: 39 for item, 59 for presenter, 2 for adapter, and 0 for "any property changed". These numbers only hold as long as the BR id table keeps its current order. Adding or renaming a bindable name anywhere can shift the ids. Nothing would fail to compile, but setVariable would quietly reject the right variable and property-change notifications would carry the wrong id, so views would stop updating. The binding classes should refer to the BR entries by name so they stay correct when the table changes.

Right now setVariable in this binding decides what to set by comparing variableId with 39 and 59. A match casts and calls setItem or setPresenter. Any other id falls through to the else branch, and a comment says that case returns false. setItem and setPresenter mark their dirty bits and then call notifyPropertyChanged with the same literals. Each onChange handler, from onChangeQtyItem and onChangeNameItem through onChangeIsEmptyItem, switches on fieldId with a case 0. That case ORs in its own mask, 0x2L up to 0x200L, and per the comment any other id leaves the flags alone and returns false.

The trouble is that these literals only mirror the current BR table. The ids come from the set of bindable names across the project, probably in sorted order, so adding a new name such as a variable declared in some other layout can move item or presenter to a different number. When that happens this class still compiles. But a caller passing BR.item would get false back from setVariable, and the item would never be bound. Listeners watching for BR.item changes would also receive 39 and ignore it. That kind of failure only shows up at runtime, and only in views that happen to depend on it.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all wherever the numbers appear now. I'm choosing this over just updating the literals or pinning the table order because it keeps the comparison tied to the single source of the ids, so a future reshuffle fixes itself at compile time. Behaviour today should not change as long as BR.item is 39, BR.presenter is 59 and BR._all is 0, which the existing comments imply. Those comments still cite 39, 59 and 0. They describe the current values, so I'll leave them, though they may drift later.

One edge case is the switch statements. A case label has to be a compile-time constant. That holds if BR's fields are static final ints in this module, which I believe is true for the app's BR, but I need to confirm it before relying on it. If any binding lives in a library module where BR fields are not final, its switch would need to become if/else instead. I also want to check that the mixed package types, for example models under com.tortaro.jomo, all resolve against the same com.tortaro.laya.BR and not a per-module one.

This isn't limited to one class. Every binding class that uses the literals needs the same treatment: the item bindings such as ItemSpTitleBinding, ItemDefaultEmptyBinding and ItemDiscoveryBinding, the presenter ones like DialogRemarkInputBinding and ActivityPayBankCardBinding, and ActivityDeviceBinding with adapter as 2. I'll search the binding sources for numeric setVariable comparisons, notifyPropertyChanged calls and case labels on fieldId so none are missed. A class left on literals would break the moment the ids move.

A test should pin down that setVariable(BR.item, model) returns true and getItem returns that model. It should do the same for BR.presenter, and an unrelated id should return false. Setting the item should fire a property-changed callback with BR.item, and setting the presenter should fire one with BR.presenter. Each onChange handler should set its dirty bit for BR._all and report false for other ids. Ideally one test also asserts the BR values the comments assume, so that a table shift gets noticed.